The Facebook login interactor no longer builds against the classes it depends on. The login state types, the Facebook client wrapper and the Arrow `Either` type now expose different parameter and property names, so every call site here breaks. I want this interactor updated to the current APIs without changing what it does. The ready, cancel, error, email-permission and token-resume paths, and the Geev server outcomes, should emit exactly the same states as before. Facebook sign-in is a main entry point into the app, so it must keep working while the surrounding code is being aligned.

Right now the interactor builds `FacebookLoginState.ReadyToLogin` using `permissionsRequested` and `callback`. It builds `FacebookLoginState.Error` using `errorMessageRes` and `EmailPermissionNeeded` using `permissionsRequested`. It calls `getAccessToken()` and `isAuthenticated()` as functions on the Facebook client. When it unwraps the Geev authentication result it uses `it.b` on `Either.Right` and `it.a` on `Either.Left`. All of these shapes have moved on elsewhere. The state classes now take `permissionList`, `connectionCallback` and `error`. The client exposes `accessToken` and `isAuthenticated` as properties. `Either` carries its payload as `value` on both sides, which matches the newer Arrow API. The cause is simply drift between this file and its dependencies, not a logic bug.

The fix is purely mechanical. I rename the named arguments, switch the client calls to property access, and read `value` on both `Either` branches. The project probably has a compatibility extension for `b` in the core extensions package, and one of the view models seems to import it. I could lean on that, but it would leave this file tied to an old accessor name, and `Left` would still need its own handling. Using `value` directly works for both branches and keeps the code in step with the library. I keep named arguments on the state constructors so a future reordering cannot silently swap values.

There are a few edge cases to keep intact. In the token-resume branch, `accessToken!!` still relies on `hasFacebookTokenValidAndNotAuthenticatedOnGeev()` having just confirmed `isAuthenticated`. The comment explains that assumption, so the non-null assertion stays as it is. `hasNeverBeenAuthenticated()` still compares the token to null. In the Left branch, `when (it.value)` has to keep matching `FacebookAuthenticationError.EmailNeededError` and the other specific errors, and everything else must still fall to `R.string.error_generic_retry`. The cancel callback still pushes a fresh ready state from `getReadyToLoginState()`. The Facebook error callback still emits `R.string.login_activity_error_facebook_authentication`. When `declinedPermissions` contains "email", the flow still emits the email-permission state before any server call is made.

The same renames probably reach other users of these state classes and the client, such as the login activity or fragment that reads `permissionList` and `connectionCallback` to launch the Facebook dialog. Those still need a look, along with any existing tests that construct these states by the old names. The other preference and `Either` alignments going on across the project don't affect this file's logic.

A test should pin down the states emitted on each path. It should cover a ready state carrying the client's permissions, an error state with the Facebook authentication message, the email-permission state when email is declined, and `LogInComplete` carrying the Right payload. On the Left side it should cover the email-needed mapping and the generic retry fallback for unlisted errors. It should also check that a valid Facebook token with no Geev token triggers server authentication with that token.